The IB referral link screen's share button copies the link with its own private code: it builds the link with the UTM parameters, puts it on the clipboard and shows a "copied" message below Android 13. The app already has a common copy-the-referral-link action in its action dispatcher, and this screen bypasses it. I want the share button to go through that common action, so that what gets copied, when the "copied" message appears and what happens with no clipboard stay the same as now but are defined in one place.

Today IbLinkViewModel.onShareClick returns early when clipboardManager is null. Otherwise it calls sharedLink() and puts the result on the clipboard as plain text with a null label. Below SDK 33 it also sends a FailureWrapper-wrapped "common_copied" message. sharedLink() starts from the route's link. While the form's flag k is on, it appends "&utm_<name>=<value>" for campaign, source, medium, content and term (fields f through j), skipping null or blank values. All of this lives in the view model, which is why it imports ClipData, Build and R.

ActionDispatcher4 already has a kind 3 branch for this job. It casts its receiver to ReferralLinkViewModel and reads getState().referralLink. If there is no referral link or no clipboard manager, it copies nothing and sends no event. IbLinkViewModel cannot reach that branch: it is a plain ViewModel, and it has nothing the dispatcher can read. The fix is to make IbLinkViewModel a ReferralLinkViewModel. onShareClick then becomes dispatch("onShareClick", 3), which builds an ActionDispatcher4 with the method name and "()V" descriptor and invokes it. The join screen gets the same treatment for its back, reload and dismiss actions.

ReferralLinkViewModel needs the pieces the dispatcher reads. It takes clipboardManager as a field and linkHelper pointing at a ReferralLinkHelper object. The old sharedLink() logic moves there as build(ReferralLinkState), with the same parameter order, the same blank filter and the same rule of adding parameters only while enabled. It also declares getState() and updateState(target, reducer). In IbLinkViewModel, getState() maps the form into a ReferralLinkState: IbReferralLink(link), k as utmEnabled, and f, g, h, i, j as campaign, source, medium, content and term. updateState forwards to uiState.update(uiState, reducer) and ignores target.

One clash needs care. The existing state property would compile to a getState() getter, and that collides with the new abstract getState(). So the property's getter gets @JvmName("getForm"), and Kotlin callers keep writing state. The dispatcher's local variable also has to change from ReferralLink to IbReferralLink, because that is what ReferralLinkState.referralLink holds.

I could keep a thin copy of the clipboard code here and only share the link builder. But then the clipboard call and the Android 13 check would stay in two places, which is exactly what I want to end. I still need to check that kind 3 keeps the plain-text clip and sends the "copied" message only below SDK 33, as the removed code did. The old imports go away once the view model no longer touches the clipboard itself.

Edge cases. The referral link is never null here, since IbReferralLink always wraps the route's link, so only a missing clipboard manager stops the copy. A form with UTM off must copy the bare link. With UTM on but every value blank, the result must be the bare link too. For tests, I would cover ReferralLinkHelper.build on its own: disabled, all blank, some values set, plus the fixed order from campaign to term. Through onShareClick, I would check that nothing is copied or sent without a clipboard manager, that the clip text equals build(getState()) when one is present, and that the "copied" event appears only below SDK 33.